The illegal-parking settings screen can crash in two places. A device reply with no body, or one that is not valid JSON, breaks reply handling in read mode. Typing non-numeric text into the parking-time popup also throws instead of falling back. Both paths should tolerate bad input and keep the screen alive, and an unparseable time should be sent as 0.

In read mode (when type is false), the reply callback calls JSON.parseObject(o.toString()) and then json.getIntValue("code"). The existing comment already says the connector is told on every reply, so o can be null. Calling toString on a null o returns the string "null" rather than throwing. parseObject can also probably return null for blank text, and the following getIntValue then fails. I'll make both calls null-aware: o?.toString() and json?.getIntValue("code") == 200. Any null then fails the 200 check, and jsonPayloadData is simply not updated on that pass. I'm not wrapping the whole block in a try/catch, because that would also hide real faults in the nested payload parsing.

The parking-time popup trims the text and calls toInt(). Input like "12a" or a value too big for an Int throws. Blank input already maps to 0, so I'll use toIntOrNull() ?: 0 to send 0 for unparseable text too, and update the KDoc to match. The 10–3600 range stays a hint and is still not checked.

Tests should cover a null reply, a non-200 reply, and popup inputs of "abc", blank, and "60".